When a serialized CalibrationDto (and the other DTOs in this package) is missing required fields, the missing-field failure goes through an opaque helper, L2.o_2.d, whose purpose is unclear. Missing-field failures should go through the serialization library's own reporting so the error clearly names the absent fields.

The constructor that takes seenMask checks that the low three bits (7) are all set, meaning odometerKm, recordedAtMs and source were all seen. If any is absent it calls L2.o_2.d with the mask, the required mask 7 and the serializer descriptor, then does `throw null` to satisfy the compiler. I can't tell from the name what L2.o_2.d does. It probably wraps the library's missing-field reporting, but that needs a look. The clear choice is the library's PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments, so the call swaps in place. I keep `throw null` because the compiler still needs an unreachable exit.

The same swap belongs in DataSummary (mask 31), FuelFillDto (255) and VehicleDto (63), each with its own import. Other callers of L2.o_2.d still need a look before it can go. A test should decode a CalibrationDto payload lacking recordedAtMs (mask 5) and expect a missing-field exception. A payload with all three fields must still construct.